When someone adds an app to a home page from the home menu, they should see a confirmation naming the app, such as "Notes Added to home". The home-page test only checks the stored entry, so a wrong or missing confirmation would go unnoticed.

Today the test builds a work-profile AppItem with packageName, className and a userHash of 10, and makes it the only entry in AppItem.apps. It then opens the home menu on the FIRST_HOME page, clicks the first row of the picker and waits. Its only check is that the stored list for FIRST_HOME holds "TAG_APP//" + PKG + "//" + CLS + "//10". The item has no label, so a toast built from the label would show nothing useful, and the test never reads a toast.

I will give the item the label "Notes". Then I will assert that ShadowToast.getTextOfLatestToast() equals "Notes Added to home" right after the existing store check. An exact equality pins both the app name and the wording. It should be the latest toast because nothing else runs between the click and the check. I still need to confirm how the add-to-home code builds this message, whether it joins the label to a string resource or something else, so the expected text matches its spacing and case.